Our in-app web screens set up their WebViews separately and inconsistently: the invite page turns on JavaScript but not DOM storage, while the general web page turns on both. Every in-app page should get the same setup, and should be inspectable from a desktop debugger in debuggable builds only.

Right now WebActivity sets `javaScriptEnabled` and `domStorageEnabled` on `binding.okWebView`, and InviteActivity sets only `javaScriptEnabled` before loading `ApiConfig.getInviteUrl()`. So the invite page probably misbehaves wherever it relies on local storage. The lines are copied by hand, and each new screen can drift again. The quick fix the code invites is to copy the missing DOM storage line into InviteActivity. I'd rather move the setup into one shared configurer that both activities call before `loadUrl`, so a later setting lands everywhere at once.

I'm also adding a helper in AppFlags that calls `WebView.setWebContentsDebuggingEnabled` based on the app's `FLAG_DEBUGGABLE` bit. That call is process-wide, not per view, so making it more than once is harmless. The shared configurer has to keep both JavaScript and DOM storage switched on. Other WebView screens in the project still need a look. A test should check that both activities end up with both settings on, and that content debugging follows the debuggable flag.